The subscriber that loads a flower's detail on the result page has only native method stubs, so nothing visible in the Java code happens when the request succeeds or fails. It should pass a successful reply to the page. On failure it should stop the loading animation, hide the progress view and show the error view, so the retry button works.

Today ResultDetailPage$2 extends DefaultSubscriber but declares onError, onNext(GetFlowerDetailMessage) and onNext(Object) as native. The page's static block still calls fixHelper.fixfunc, but the page itself is getting Java bodies everywhere, so this subscriber has to get them too. Otherwise it is the last place where the load result goes nowhere readable. The typed onNext overrides nothing, as its comment says, so the Object form must cast and forward to it. The typed one then hands the reply to the page through access$000, which probably reaches onItemDetailLoaded.

For onError I keep the super call so DefaultSubscriber's own handling still runs. The loading animation from access$300 stays null until initItemDetail assigns it, so I only stop it when it is non-null. Then I hide llProgress and show llError through the binding accessors, casting to PageResultDetailBinding. This mirrors the retry click in ResultDetailPage$1, which does the reverse. A test should fail the request and check the error view is showing, with no crash before the animation exists. It should also check that a successful reply reaches the page.